Several activities lock themselves to portrait by passing the bare literal 1 to setRequestedOrientation. A reader has to rely on a nearby comment to know what that number means. The orientation request should say what it means on its own, with behaviour unchanged, API 26 skip included.

In OrderStatusActivity, onCreate checks Build.VERSION.SDK_INT != 26 and then calls setRequestedOrientation(1). The comment above it explains that 1 means portrait and why API 26 is left unlocked. The value is correct, but it is a magic number, and the same pattern probably repeats in the other portrait-locked activities. I will use the framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. The constant has the value 1, so the runtime behaviour is the same.

I am not adding a shared helper that wraps the API 26 check. That would touch every caller's structure, while only the literal needs replacing. The SDK guard and its comment stay as they are. The comment still says "1", which is true but now reads oddly, so I may reword it. The same edit should go into the other activities that use the literal. No behaviour test is needed, and a lint or grep check for setRequestedOrientation(1) would keep the literal from coming back.